When a press on one of the image-and-text buttons is cancelled rather than released, for example when the finger slides off or a parent view takes over the gesture, the label stays deep red. It should go back to its normal colour whenever the touch ends, so the button does not look stuck in the pressed state.

Right now onTouch in ImgTxtButtonTouchHighlighter checks the raw action code. On 0 (ACTION_DOWN) it sets the TextView tagged "mText" to R.color.red_deep. On 1 (ACTION_UP) it sets it back to R.color.black_high_light. The comment even says ACTION_CANCEL is not handled. A cancelled gesture sends code 3 and never an UP, so the highlight is never cleared. That is the whole cause.

The smallest fix is to treat 3 exactly like 1 in the existing branch and to update the comment to match. I keep the raw-integer style the method already uses rather than switching to getActionMasked or to constants, because that would touch more than the bug needs. Moves and other actions still fall through untouched. A test should press a button, send ACTION_CANCEL, and check that the text colour is black_high_light again. It should also confirm that a plain DOWN/UP pair still highlights and then restores.